The slow-regeneration constants in the Support power are named after level 2, but the comment above them describes the regeneration as applying below level 2. Anyone reading the tick code is led to think it is the level‑2 bonus. Please give these constants names that say what they are: the slow heal's interval and amount. Behaviour must not change. This belongs to a broader pass that replaces misleading names across the mod.

The Support power stores `NEXT_SLOW_HEAL` per player UUID. On the first tick it only schedules the next heal, 120 ticks ahead. When that tick is reached, it heals 1.0 point if the player is below max health, then reschedules, even at full health, so no heal is stored up. That works out to half a heart every 6 s. The map already calls this the "slow heal". The two constants it uses, `LEVEL2_HEAL_INTERVAL_TICKS` and `LEVEL2_HEAL_AMOUNT`, are the odd ones out: the French comment says the slow regeneration applies under level 2, so a level‑2 prefix reads as the opposite. I'm renaming them to match the map's "slow heal" vocabulary. I'm not adding a level to the name, because which levels get this heal is decided by the gating condition, and the name shouldn't repeat that condition. The same pass renames `purge` and `brule` in the Herboriste poison loop and renames the `Override` record in PowerManager, which shadows the `@Override` annotation.

The constants are private, so the only uses are in this class's tick logic, and the compiler will catch any I miss. The values stay at 120 and 1.0F. A test should confirm that behaviour is unchanged. The first tick heals nothing. A damaged player gains exactly 1.0 health at the scheduled tick. A player at full health still gets rescheduled, so no extra heal fires later.